On a fresh install with no stored device guid, the home tab can stay stuck waiting. Startup loads the user status instead of registering the device, and if registration fails or returns no token the home tab is never refreshed. The first launch should register the device, and the home tab should always refresh once that attempt finishes, whether it succeeds or fails. The user status should still update when a login token comes back.

In the device-info upload callback, `view.refreshHomeTab()` runs only when the response carries a non-empty token. That same branch also saves login state, fetches the push registration id and loads the invite code. Every outcome, meaning success, `onError`, `onErrorToken`, `onOldUser`, `onDoubleLogin` and `onDelUser`, sets `AppConfig.uploadDone` and calls `view.refreshUserStatus()`. So a failed or tokenless upload never refreshes the home tab. Also, in the token path the home tab refreshes before `uploadDone` is set. I swap the two calls. The token branch refreshes user status, and the common path sets `uploadDone` and then calls `refreshHomeTab()`. That releases the home tab on every outcome, with the flag already set.

`TopActivity.handleLoginState` must call `uploadDeviceInfo()` instead of `loadUserStatus()` when the guid is empty. Its guid-present branch, and the two other branches in `TopActivity` that refresh the home tab, must set `uploadDone` rather than `hasDeviceGuid`, so the home tab sees one consistent flag. Other readers of `hasDeviceGuid` still need a look. A test should check that each callback sets `uploadDone` and calls `refreshHomeTab` once. It should also check that only the token path calls `refreshUserStatus` and `loadInviteCode`.